The serial command sends its port path into root shell commands as unquoted text. A path with spaces, quotes or other shell-special characters gets split or misread, so chmod and stty act on the wrong path. The port should always reach these commands as one intact argument.

Right now the serial sender in TVUtils builds two root commands by plain string concatenation: "chmod 666 " plus the device, and "stty -F " plus the device followed by the baud, cs bits, parity flags, stop bits and "raw -echo". The shell splits and interprets whatever is in the device path, so any space or quote breaks both commands. The FileOutputStream that writes the data opens the path directly, so only the shell side needs fixing. I'll add a small helper that wraps the text in single quotes and turns each embedded single quote into '\''. That is the standard way to make one shell word. Escaping individual characters would be easy to get incomplete.

Both runAsRoot commands have to use the helper, not just stty. The existing DeviceCommandsTest checks the logged stty line, so its expectation has to change to a quoted port, "stty -F '<port>' 9600 cs8 parenb -parodd -cstopb raw -echo". The rest of the assertions should stay as they are: the written bytes, the volume and the screen handling. A later test could also use a port path that contains a single quote.